Several view bindings, including ItemStoryItemHeaderBinding, inflate their layouts by raw integer IDs such as 2131559068. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Every inflate call should name its layout resource symbolically, so the code stays readable and correct across builds.

Right now ItemStoryItemHeaderBinding.inflate passes the literal 2131559068 to inflater.inflate. That only works as long as the generated resource table happens to assign that exact value to the story item header layout. Any added or removed resource can shift the numbering, and then the binding inflates some unrelated layout or crashes in bind. The fix is to reference R.layout.item_story_item_header, which the build keeps in sync. I'm adding an import of com.zalnodex.daycam.R rather than writing the fully qualified name inline. Some sibling bindings already do it the inline way, but an import reads more cleanly, and this file doesn't already reference R.

The attach behaviour stays as it is: inflate with attachToRoot false, then addView when attachToParent is set. The same replacement has already been made in several other bindings, plus SimpleSwitchSettingOptionView and the styleRes argument in LPJoinRoomSheet. Each of those probably needs its own symbolic layout name checked. A test should inflate the binding and confirm bind finds the expected NotoFontTextView child.